The survey list still goes through the old generic answer and question accessors on the app database. Those accessors mix survey answers with quiz answers, while the rest of the app is moving to one data-access object per table. As a result, the count badge, the member dialog and the save action on each survey may read or write a different place than the background sync and the Dashboard's pending-data check. The survey list should read and store survey answers and questions in the same survey tables the sync and pending checks use, so the numbers and the saved data agree.

At bind time the adapter asks `answerDao().countBySurvey(recordId)` whether a survey has stored answers. If the count is non-zero, it shows the badge and calls `getBySurvey` twice, once for a log line and once for the badge text. So the number shown is the list's size. The click handler reads `getBySurvey` again, so the member dialog includes rows stored after the bind. The question dialog loads `questionDao().getQuestionsBySurvey`, and saving calls `answerDao().insertAll(memberAdapter.getAnswers())` before `sendSurveyAnswers` on a Dashboard.

The trouble is that `answerDao` is shared. QuizFragment also inserts quiz selections through it and updates server ids through it. Meanwhile the sync worker now replaces survey answers through `surveyResponseDao`, and Dashboard's `hasNoPendingData` checks `surveyResponseDao().getAll()`. If this adapter keeps using the old accessor, its badge and saved rows drift away from what sync and the pending check see. I am switching each call to its per-table counterpart: the count becomes `surveyResponseDao().count2`, the three list reads become `getByQuizId`, the question read becomes `surveyQuestionDao().getBySurveyId`, and the save becomes `surveyResponseDao().insert`. I could keep the old names as thin wrappers on the database class, but that would hide which table each call uses. A one-to-one mapping keeps the adapter's behaviour as it is: the badge is still gated on the count, the text still comes from the list size, and the read at click time stays.

The new names are unclear. `count2` and `getByQuizId` live on the survey response DAO, and I still need to confirm that both filter by the survey's recordId on the same column. If they don't, the gate and the badge text could disagree, for example a badge showing 0. I also need to check that `insert` accepts the list `getAnswers()` returns. The zero-count branch sets no listener, and I leave it as it is.

The same migration has to reach ItemDialogAdapter (`getByName`), QuizFragment, Dashboard and DoBackGroundTask, or the build or the data will split. Tests should cover these points: the badge number equals the survey response rows for that recordId; answers saved from the dialog show up in a reopened member list; `count2` and `getByQuizId` agree; and freshly saved survey answers make `hasNoPendingData` return false.